The view binding classes for the live-reserve screen, and several others such as the note-video item, the user detail info activity and the user info item, look up their views through nested resource classes named `ViewIds`, `id_2` and `IdRes2`. Android resource classes expose view ids under `R.id`, so these references do not line up with the ids the build generates. The bindings need to use the standard id names for both the app's own resources and the `com.lihang` ones. That way they compile and keep finding the same views in the same order.

Right now `LiveReserveBinding.bind` walks a labelled `missingId` block. For each field in turn it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out at the first null. Every app id is written as `R.ViewIds.something`, for example `R.ViewIds.author`, `R.ViewIds.liveSaleLimitedView` and `R.ViewIds.vipPrice`. The one library id is `com.lihang.R.id_2.scrollView`. I can't tell why these nested class names were used. They don't match the `id` nested class that Android resource processing produces for view ids, so these references probably don't resolve and the binding fails to build.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x`, and `com.lihang.R.id_2.scrollView` becomes `com.lihang.R.id.scrollView`. The field names after the dot stay as they are, including the snake_case ones like `btn_focus` and `user_flags`, because those come from the layout XML ids. I'm not adding a compatibility alias class that maps `ViewIds` onto `id`. That would leave the odd naming in place and need upkeep every time the layouts change. The generated `R.id` is the contract that the layouts and `findChildViewById` already share.

Inside each check the assignment to `id` and the lookup argument must stay identical. Otherwise the reported missing id would disagree with the view actually searched for. I'll change both occurrences together on every entry.

The order of the checks stays exactly as it is. The comment says only the first missing view is reported, so reordering would change which id shows up when several views are missing. The types also stay as they are: `ConstraintLayout`, `NiceImageView`, `ShadowLayout`, `LiveSaleLimitedDetailView`, `UserFlagsView` and the rest. `findChildViewById` is generic, so a type mismatch still shows up as a cast failure at run time, not at compile time.

The `scrollView` entry is the subtle one. It keeps its `com.lihang` package. The comment notes that the ScrollView in the layout must carry that library's id value, so I won't switch it to the app's `R.id`. The same holds for `time` in `ItemUserInfo2Binding`, which moves from `com.lihang.R.IdRes2.time` to `com.lihang.R.id.time`. I also keep in mind that `findChildViewById` searches below `rootView` and never matches the root itself. A required id placed on the root would therefore still count as missing.

The same rename has to reach every binding that uses these nested names. That includes `ItemNoteVideoBinding`, `ActivityUserDetailInfoBinding` and `ItemUserInfo2Binding`, and probably other binding classes too. I still need to search the whole project for any remaining `ViewIds`, `id_2` or `IdRes2` references, and check whether anything outside the bindings uses them.

For tests, a compile of the module is the first gate. After that, inflating the live-reserve layout and calling `bind` should return a binding with every field non-null. A layout variant missing one view, such as `liveTitle`, should fail and report that id rather than a later one. The ScrollView and time lookups are worth pinning down specifically, to confirm the `com.lihang` id values match what the layouts declare.